The detail view model that builds the product's purchase info rows (tax rate, transaction type, payment method, payment terms, and the optional group-goods, sale tax rate and purchasing-company rows) no longer compiles against the shared row model and configuration bean it uses. The same breakage appears in the supplier screens that check the group-goods setting. I want this screen building again with exactly the rows, labels, values and layout hint it produces today, so the product detail page keeps showing the same information under the same configuration switches.

Right now the view model creates each row as an ItemBean, passing the label as key, the displayed value as value, the tax-type text as summary, and a layout hint for the purchasing-company row as selected. Rows 0 to 3 are always present. Row 4 (集团商品) and row 6 (采购公司) are added only when isEnableGroupGoodsManage on ConfigModel.configDetailBean is true. Row 5 (销售税率) is added only when saleManageEnableFlag is true.

These call sites probably no longer match the declarations they depend on. As far as I can tell, ItemBean now names its parameters title, content, rightText and type, and the config bean exposes the group-goods setting as a function, not a property. The supplier company, edit-company and edit-personal screens read the same flag, and they need the same switch from property access to a call. So this is a matter of aligning callers with the current API, not of changing behaviour. I still need to confirm each target name against the declarations before I edit.

I could add compatibility aliases to ItemBean or a property wrapper on the config bean so the old names keep working. But that leaves two vocabularies for the same fields and hides which one is current. Renaming at the call sites is mechanical and keeps each argument in its place. key becomes title, value becomes content, summary becomes rightText and selected becomes type, and every expression stays exactly as it is. The inline comment that explains the layout hint should say type, so it still describes the code.

The edge cases are all about ordering and nulls, and the rename must not disturb them. The `== true` comparisons mean a null config bean or null flag leaves rows 4 to 6 out, and that stays as it is. Row 6's type is computed from items.size before its own add. With both flags on, the list holds 6 items at that point, and 6 % 3 == 0 gives "1". With the sale flag off, it holds 5 and gives "2". Because of that, row 5 must still be appended between rows 4 and 6, and the two group-flag blocks must stay split around it and not be merged. Purchase tax rate still yields null when empty, while sale tax rate and purchasing company still fall back to "--".

The companion edits in the supplier screens follow the same pattern. Each isEnableGroupGoodsManage read becomes a call, and the existing `== true` and `== false` comparisons stay as they are. That keeps the asymmetry that a null config shows the company row but skips the required check on save. Those screens also have other signature adjustments that I will handle there. Other uses of ItemBean's old parameter names elsewhere probably need the same renaming and still need a look.

A test should build the list under four configurations. With both flags on, I expect ids 0 through 6 in order and row 6's type equal to "1". With the sale flag off, I expect rows 0 to 4 and 6, with row 6's type equal to "2". With the group flag off, I expect rows 0 to 3 plus 5 when sales management is on. With a null config bean, I expect only rows 0 to 3. The test should also check that title, content and rightText carry the same strings that key, value and summary did, including the "%" suffix and the "--" fallbacks.